The converter UI helpers use opaque names. `sharedHandler` is actually the start gravity used for columns. `secondaryRegistry` is the 8-spaced arrangement used by rows. Spacers are emitted through `ns.f`. Callers in the rate item, the bottom sheet, the main activity and the UI tests are hard to read because of this. I want these pieces to have names that say what they are, with no change in layout behaviour.

The `ConverterUiUtils` fields `sharedHandler` and `secondaryRegistry` hold `Gravity.START` and an `ih1(8f)`. `startRow` passes that `ih1(8f)` into `Layouts.measure`, and `RateItemContent` passes it the same way. `BottomSheetContent` feeds `sharedHandler` to `Columns.policy`. `copyAmountRow` puts a `ns.f(composer, gap)` spacer between its three slots. Nothing here is broken; the names simply hide intent. I'll rename the fields to `startAlignment` and `rowArrangement`, rename the types to `Arrangement` and `Spacer`, and rename `ns.f` to `Spacer.emit`. Keeping the static fields, rather than inlining values at each call site, keeps a single shared instance.

Because these are type and member renames, every reference has to move at the same time. That includes `DefaultSpacer`'s superclass, the call sites in `RateItemContent`, `MainActivity` and `BottomSheetContent`, and the tests in `UiTest`. The tests are also picking up other renames around them. Any remaining `ih1` or `ns` users elsewhere probably need a look too. The values are unchanged: START gravity and an 8f arrangement, with the gap padding still `spacing / 2`. So the existing UI tests should still pass, and they pin down that spacer emission and row measurement behave as before.